The click and callback listeners in the route and map-picker screens run their this$0 null check through a helper in util.collections.AppUtils. The listeners should use the standard Kotlin runtime check instead, so they stop depending on that helper for this one call.

Today DoneClickListener.onClick copies the activity field into a local and passes it to AppUtils.checkNotNullParameter with the label "this$0". Only then does it read selectedAddress. When that is null, it shows a snackbar anchored on the done button. Sibling listeners such as ActionClickListener, UndoClickListener and the runnables in LoginEmailFragment use the same pattern. The check has nothing to do with collections, and it belongs in kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter with the same signature. Swapping the import and the call keeps the behaviour identical: a null activity still throws before any view work.

I'll make the same change in every listener that uses the helper, so no caller is left on AppUtils. In the two map-type listeners I also rename onMapTypeSelected to onMapTypeChanged, which probably tracks a change to MapTypePopup.MapTypeListener that I still need to confirm. A test should check that a null place still shows the hint and keeps the picker open.